Pressing Back on the category menu, or on the gallery screen when exiting through the dialog path, can make the app misbehave on the way out. The stage is disposed during exit, yet the game keeps drawing it until it actually ends. Exiting via Back should be clean, with no use of a disposed stage.

In CategoryMenuScreen, Back with an Android event listener calls loadInterstitialWithAction. Its startAction callback runs stage.clear(), then stage.dispose(), then asks the painter to exit. GalleryScreen does the same thing in a Runnable on the dialog path, and calls exit() right after scheduling it. Exit probably takes effect later, not at once, so render keeps calling stage.draw() on a stage whose batch and resources are already gone. That is the fault. The existing comment in CategoryMenuScreen even describes the dispose as part of the design.

My fix is to keep clear() and stop disposing the stage in both callbacks. I will rewrite the comments to say the stage stays alive because it is drawn until the game ends. I will not add a disposed flag or guard the draw calls; that adds state just to skip a needless dispose. Whether the stage is still disposed at shutdown, for example in the screen's own dispose, still needs checking. A test should check that Back-triggered exit draws frames without touching a disposed stage, both with and without a listener.